The order-list fragments (done, all, waiting-for-payment, waiting-for-pickup) are full of explicit casts on `findViewById` and on the adapter holders' `getView` calls. The IDE flags each one as redundant, so real warnings get lost in the noise, and the code is harder to read. A couple of handlers also store a success flag in a local that is used only once. One comment points to a source line number that no longer matches. I want these files tidied up with no change at all to what the screens do or show.

Right now each fragment's `initViews` looks up `lvallshop` and `ll_statusallshop` with explicit `(PulltoRefreshRecyclerView)` and `(MyLinearLayout)` casts. Inside the `BaseRecycleAdapter` and `AbAdapter` `convert` callbacks, every `helper.getView(...)` and `viewHolder.getView(...)` result is cast to `TextView`, `LinearLayout`, `LinearListView` or `ImageView`. The same pattern shows up in `showAlertSure`, in the empty-state `SwipeRefreshLayout` lookup, and in the three network-error branches that find `tv_updata_again`.

These casts are redundant because `findViewById` is generic in the framework the project compiles against. The holder classes' `getView` methods are probably declared generically in the same way. I still need to check `BaseRecycleHolder` and `AbViewHolder` before dropping the casts there, because a plain `View` return type would make the change fail to compile. The chained `showEmpty(...).findViewById(...)` also depends on `showEmpty` returning a `View`, which the existing chained call already relies on when it calls `findViewById` on that result. In an assignment, the target type drives inference, so `T` resolves to the declared variable type.

I considered leaving the casts in and suppressing the inspection, but that keeps the clutter. I also considered switching to view binding, but that is a much larger change to every layout and adapter. Simply deleting the casts is the smallest edit the existing generic signatures already allow.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout/id mismatch fails with the same `ClassCastException` as before. The `final` on `seelogistics` and `proLists` stays, since the anonymous listeners capture those variables.

The `MEMBER_DEL_ORDER` and `MEMBER_SUREGET` branches assign `root.isSuccess()` to a local `success` and test it once. I'll inline the call into the `if`. `root` is used right there either way, so a null `root` from Gson fails the same way it did before.

The same cast cleanup applies to `WaitPayMallFragment`, `AllMallFragment` and `WaitGetMallFragment`. In `AllMallFragment` there is a comment saying the button stays hidden "from line 119". That kind of reference breaks as soon as lines move, so I'll reword it to point at the reset at the top of `convert`. Other fragments in the project probably carry the same pattern and are worth a sweep.

There is no new logic to pin down. The main check is that everything compiles without the casts, which confirms the generic signatures. After that, a quick pass through the done-orders screen: rows render with the correct visibility for statuses 7, 4 and 6, the empty view's swipe-to-refresh still works, delete and confirm-receipt still show their toasts and reload, and the network-error retry link is still underlined and clickable.